Several cached text widths in GameCanvas have names that say nothing true about what they hold. They are measured once at load time and used to centre on-screen labels. Examples: the width of the name-entry prompt is called labelY, the width of the player label is called digitWidth2, and the width of the stage-cleared text is called lineSpacing. Anyone reading the drawing code is misled into thinking these are coordinates or spacings. The fields should have names that match the text each one measures. Behaviour must not change at all.

Right now the loading step that runs after the font and text table are ready measures a handful of strings and stores each result in a static int. cellWidth holds the width of resolveText(46), which the player-count box draws with the number next to it. labelY holds the width of resolveText(4), the prompt drawNameEntry centres above the letters. digitWidth2 holds the width of resolveText(45), the label drawn before the player number. bestLabelWidth holds the width of resolveText(47), the prompt that appears in every game mode. lineSpacing holds the width of resolveText(16), the text that blinks when animState, orbitState or actionState is 5. charWidth, the width of 'W' plus 2, is the only one whose name fits.

Nothing is broken at runtime. The problem is that the names claim a different meaning. labelY shows up in an x expression, lineSpacing is subtracted from screenWidth, and digitWidth2 suggests a doubled digit width when it is really a label width. A reader who believes the names will misread the centring arithmetic. The comment in drawNameEntry even repeats the wrong name when it explains operator precedence.

The fix is a pure rename that follows what each string is used for. resolveText(46) becomes countLabelWidth, resolveText(4) becomes namePromptWidth, resolveText(45) becomes playerLabelWidth, resolveText(47) becomes promptWidth, and resolveText(16) becomes clearedTextWidth. I also considered dropping the cached fields and calling measureChars at each draw site. That would change how often measuring runs inside the paint loop, and the load-time caching was clearly deliberate, so I keep the fields and change only their names. I leave charWidth alone.

Every read site has to follow. For countLabelWidth, that means the boxWidth max in case 105 and the centred x of the count label. It also means the x of drawNumber and both drawArrow calls, which add the label width again to the label's left edge. playerLabelWidth appears twice in drawPlayerLabel, including the mirrored x for the number. promptWidth is used for resolveText(47) in case 105, the raceState, actionMode, animState, orbitState and actionState blocks, and the pending-key overlay after clearPendingState. clearedTextWidth appears in the three blinking cleared-text draws. The drawNameEntry comment should name namePromptWidth so its precedence note stays accurate.

Before deciding the rename is complete, I still need to search the project for any remaining use of the old names. These are private statics, so any reference elsewhere in the class will fail to compile, and the compiler will catch a missed one. The real risk is giving two fields the same new name. promptWidth has to stay separate from namePromptWidth and from playerLabelWidth, because those hold different strings. Every expression keeps its exact form, including the places where >> binds more loosely than subtraction, so no centring result changes.

Nothing new can be unit-tested here, because behaviour stays identical. A useful check is to compare the screen before and after the rename: the player-count box with its arrows at playerCount 2 and 3, the name-entry prompt, the multi-player label, the key prompt in each mode, and the cleared-text blink. All of these should render pixel for pixel as they did before.